The news page parsing in NewsManager, along with openItem and loadCached, still uses placeholder names: parameters called i, key arrays called as and as1, and throwaway locals s3 through s9 that each hold a value once before it goes to parseIntOrZero. The code is hard to read, and each integer field needs two lines where one would do. I want these names to say what they mean and the one-use temporaries gone, with no change in behaviour: the same keys read, the same fields filled, the same requests sent.

Right now the parsing method builds a NewsPage by reading three header keys, InfoIndex, BeginPos and TotalCount, from an array named as. It puts each value in a local (s3, s4, s5) and then passes that local to parseIntOrZero. The per-item loop does the same with a second array, as1, and the locals s6 through s9 for infoIndex, dataType, infoType and childDataType. Content and UpdateTime are assigned straight from getValue. None of those locals is used anywhere else, so they add no meaning. They only spread each field across two lines and make the reader match up index numbers between an array name and a temporary.

The fix is a rename plus inlining. I'll call the arrays pageKeys and itemKeys, since one holds page-level keys and the other per-item keys. Each parseIntOrZero call will take getValue directly. I'm keeping the arrays and their index lookups rather than writing the string literals inline. The arrays already group the keys in the order the fields are filled, and leaving the key strings and their order alone keeps the review easy: the only thing that changes is where a value passes through.

In openItem the parameter i becomes position. The doc comment already talks about an index compared to count: equal to count loads more, larger resets the selection. So position says what the value is. The local j is set to either 10000000 or 15 and passed as the last argument to owner.requestNewsPage. The existing comment says list requests ask for 15 items, so I'll call it itemCount. The inner loop variable k is short-lived and clear enough, so it stays as it is. In loadCached, i becomes infoIndex, because it goes straight to NewsStore.getPage. The doc comment that says "page i" needs to say "page infoIndex" so the two still match.

I have to be careful that the behaviour stays the same. Every comparison stays exactly as it was: position > count, position == count, childDataType == 2, childDataType <= 1, and dataType <= 1 on items[0]. The argument to setSelection stays position - 2. Inlining getValue into parseIntOrZero keeps the same order of calls within each statement. Nothing was reading the old temporaries, so dropping them changes nothing. One thing I notice but am not touching: openItem reads currentPage.items[0] after only a null check, so an empty array would still throw. That is outside the scope of a rename.

These are all local names and one parameter name, so no callers need to change; Java call sites don't use parameter names. The fields on NewsPage and NewsItem keep their names. I'll still search the file once to make sure no leftover reference to as, as1 or the old temporaries remains.

For tests, the parser should be checked with a sample response covering the page header and a couple of items. It should confirm that infoIndex, beginPos, totalCount and each item's four integer fields plus content and updateTime come out as they did before, including the zero that parseIntOrZero gives for a missing or non-numeric value. openItem should be checked for the three branches: position above count, equal to count, and below it. The below-count case should check both the childDataType == 2 path, which requests with 10000000, and the list path, which requests with 15.